The dependency holder for the validation-material collector exposes its four public fields as get, post, now and random. These read like method calls, not collaborators. The name now is easy to confuse with the now() method on TimeSource. I want the fields to have descriptive names: fetcher and http for the two HttpRequester instances, clock for the time source and randomSource for the random source. Code that wires the collector should read clearly. Equality, hashing and the printed form should behave as they do today.

Right now the class has four public mutable fields. In equals, the two HttpRequester fields are compared by reference, and the TimeSource and RandomSource fields are compared with equals. hashCode dereferences every field, so a null field throws. It folds the four field hashes together with a multiplier of 31. toString copies each field into a local and prints them with the labels get=, post=, now= and random=. The trouble is only the naming. A field called now of type TimeSource, whose interface has a now() method, leads to reads like deps.now.now(). Likewise get and post name HTTP verbs, not the requester objects.

I will rename the fields to fetcher, http, clock and randomSource. Because they are public, every place that assigns or reads them has to move with them. That is probably the collector and wherever the dependencies are built, and I still need to search for each use. I am keeping equals and hashCode the same apart from the names: reference comparison for fetcher and http, equals for clock and randomSource, and the same field order in the hash. In toString I will only change which fields the locals read from. The printed labels stay get/post/now/random, so any log parsing or assertions on that text keep working. Whether the labels should follow the new names later is worth a look. A test should pin down three things. Two instances that share the same requesters and have equal clock and random sources compare equal and hash alike. Distinct but equal requesters do not compare equal. The toString text stays unchanged.